The view-binding classes, StudyHomeListActivity_ViewBinding among them, look up their views through R.ViewIds instead of the standard R.id resource class. Android's resource generation produces R.id, so these lookups do not line up with the project's generated resources. Every binding should resolve its views through R.id so the binding classes compile and find the right views.

In StudyHomeListActivity_ViewBinding, the constructor binds iv_back, tv_title, tv_dec, list_video and refresh_layout with Utils.findRequiredViewAsType. Each one passes an id from R.ViewIds. The aapt-generated resource class exposes view ids as R.id, so R.ViewIds probably isn't what the build produces. The name is unclear to me, so I'll switch to R.id rather than add an alias class. refresh_layout is bound to R.ViewIds.refresh, not R.ViewIds.refresh_layout. I have to keep that id name exactly as it is and change only the container, because the layout presumably declares @+id/refresh.

The same substitution is needed in the other binding classes, including LanmuDetailVActivity, DynamicDetailActivity and ClassDetailActivity. In those classes it also applies to the castView and findRequiredView calls that feed click listeners. The description strings, the types and the field assignments stay the same. I'll search the project for any remaining R.ViewIds references. The check is that the project compiles and that opening each activity doesn't throw from findRequired*. That means each id exists in its layout with the expected view type.